Child rows in the expandable lists, such as the fitness test and cross-training result screens, cannot be given a click or long-press handler through the shared item view holder base. The adapters need that to report taps and long presses on individual rows.

The shared base holder, which extends AbstractExpandableItemViewHolder, stores only a group click listener and a group long-click listener, each with a final setter. The adapters already call a child-level setter on their holders during every bind and read a stored child listener in onClick, but the base has nothing like that. The BaseExpandableAdapter interfaces are also mixed up: OnItemClickListener and OnItemLongClickListener carry the child method names. So I am adding small OnChildClickListener and OnChildLongClickListener interfaces that take only a View. I am renaming the position-carrying methods to onItemClick and onItemLongClick.

In the base holder I am adding protected clickListener and longClickListener fields with final setClickListener and setLongClickListener setters, matching the group setters. The adapters switch to these names. The long-click field should probably follow the same per-bind pattern as click, which still needs a look. A test should confirm that a rebound holder reports the latest bound positions and does nothing when no listener is set.